The TransactionMonitor interface now lives in the transactionmonitor.common package instead of the top-level transactionmonitor package. The EUM code still imports it from the old location and no longer compiles. Point it at the new package so the module builds again.

This EUM class imports TransactionMonitor from com.fenvetra.ee.agent.appagent.services.transactionmonitor. That type has moved into the common subpackage, alongside other shared pieces such as ExitCallConfig, which moves into common.exitcall. Once the old location is gone, the import no longer resolves and the build fails. The fix here is only to point the import at com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionMonitor. The rest of the class keeps using the type by its simple name, so no other lines need to change.

I am not leaving a forwarding type at the old location. Every caller I know of (the remoting interceptors, the EUM delegate wiring, the POJO entry-point setup) is being switched to the new import in the same pass, and a stub would only hide stale references. Other users of the old path still need a project-wide search. There is no new behaviour to test; the check is that the agent compiles and the existing EUM tests still pass.